The random-snap page for clerks, and several sibling pages, no longer match the shared fragment base classes and list adapters. They still use older names for closing the page, finding views and receiving the location page's result, and the image grid click handler uses the wrong parameter order. The module should build again and behave as before. After a successful submit, "updateCompleted" is still posted before the page closes. Tapping a thumbnail previews that image. A picked location still updates the coordinates and address.

Right now ClerkRandomSnapFragment calls closePage() after posting "updateCompleted" and uses findView to get the title status bar so it can recolor it. It overrides onLocationResult to take the location page's result, and it sets the image grid listener as (v, position) while passing position to openExternalPreview. The sibling pages use the same old vocabulary: finishPage, closePage, findView, handleLocationResult. The base fragment API has probably moved to popToBack, findViewById and one onFragmentResult callback, and the adapter's click interface probably now passes the position first. I still need to check that in the base classes.

The fix is to rename the call sites to the current API. I won't add compatibility aliases to the base classes, because two names for each operation would let the drift happen again. The listener matters most. If the interface is (position, view) and I only keep the old names, position would be bound to the View and the preview call would break. So the parameter order has to match the interface. The @Override on onFragmentResult is important too. Without it, a renamed callback could compile and then never run, and picked locations would silently be lost. Inside that callback the code must stay the same: check RESULT_OK and request code 100, and toast on an empty latitude while keeping the old coordinates.

Other fragments follow the same pattern. BusOwnerRandomSnapFragment needs getContext() and an explicit OnError cast, and MemberProhibitionFragment and GroupSettingFragment need renamed lifecycle hooks. Tests should check three things: the event is posted before the page pops, tapping the second thumbnail previews index 1, and a RESULT_OK location result with code 100 updates the fields.